The WebView permission handler in the music/YouTube view leaves some requests unanswered. Requests for resources other than audio capture never get a reply, and so do audio capture requests made while RECORD_AUDIO is missing. The page then hangs waiting. Every request should get an answer, so the page can react or ask again later.

Today onPermissionRequest in MusicWebChromeClient grants RESOURCE_AUDIO_CAPTURE when EasyPermissions reports that RECORD_AUDIO is held. If it is not held, the handler only posts a REQUEST_RECORD_AUDIO_PERMISSION MessageEvent and never touches the request. Any request that lacks audio capture falls through with no grant and no deny. An unanswered PermissionRequest probably stays pending in the WebView. The page would then never get a result and could not retry once the user grants the system permission.

The fix is to call request.deny() in both silent paths. In the missing-permission branch I deny before posting the event, so the page can ask again after the user responds. Any request without audio capture gets a deny in a new else branch. I also update the comments to match. A mixed request that includes audio capture still grants only audio capture, as before.

Tests should pin down three cases. A non-audio request gets deny. An audio request without RECORD_AUDIO gets deny and the event is posted. An audio request with RECORD_AUDIO is granted with only audio capture.